Several storage keys, event codes and a file name in the user utilities are written as bare literals: the strings "address", "name", "nick" and "uid", the event numbers 2560 and 2576, and the "login" file name. The same keys are also read or written elsewhere, for example "uid" at app startup and the "IsFirstYs" privacy flag. A typo or a later rename in one place would silently break the link with the others. Separately, `sendEvent` names its argument and describes its event as an error, although the event carries the address. Shared, named values should be used everywhere, and the address event should be labelled correctly.

Right now `UserUtils` reads preferences with hard-coded keys. `getAddress` uses "address", and `getUserName` and `getDisplayName` use "name" and "nick". On a failed login, where `code` is anything other than 1, it stores 0 under "uid". After a successful login it posts event 2560 with the badged module list and writes the response body to the "login" file. `sendEvent` takes a parameter called `error`, logs it and posts event 2576, and its comment calls the payload "error text". `AppContext` reads "uid" by literal too, right next to lines that already use `AppConfig.HOUSE_CODE`, `ZONE_ID` and `STATUS`. `PrivacyDialog` writes "IsFirstYs" the same way. Nothing ties a writer to its readers except matching spelling.

The obvious pattern to follow is the one `AppConfig` already uses for house code, zone and status. So I'll put the preference keys there: address, name, nick, uid and the privacy flag. The event numbers belong in a dedicated `CODE` class in the bean package, so that posters and subscribers share one symbol per event. The login file name fits best as a constant on `ObjectFileStore` itself, because that class owns the file I/O. Defining these locally in `UserUtils` would only move the duplication, since `AppContext` and `PrivacyDialog` need the same keys. I'll also rename `sendEvent`'s parameter to `address` and fix its comment. The event carries the address, so calling it an error is misleading. The logged prefix "sendEvent:" stays as it is.

The main risk is that every constant must hold exactly the old literal value. If any of them drifts, the problem shows up on already-installed devices: saved nicknames and uids would be lost, the stored "login" file would no longer be found, and anything still listening for 2560 or 2576 would stop receiving events. Some of these constants may already exist in `AppConfig`; I still need to check, and reuse them if they do. I also still need to search the project for other places that use these literals, especially subscribers that compare against 2560 or 2576 and any reader of the "login" file, and switch them over in the same pass.

A test should check that each new constant equals its previous literal. It should also confirm two behaviours. A failed login leaves `AppContext.uid` at 0, and 0 is also what is stored under the uid key. A successful login posts an event whose code is `CODE.LOGIN` and whose payload is the badged module list. Finally, `sendEvent` should post `CODE.ADDRESS_UPDATE` with the exact address string it was given.